Every app start resets the user's notification tag choices: tags selected earlier come back unselected, and tag rows may not stay one per id. Fetched tags should refresh the tag list while each existing tag keeps its selected flag, with exactly one stored row per id.

The tags/list call in ApiService is typed as Call<List<Tag>>, so the server's payload becomes the same Realm class that holds the user's selected flag. TagsCallback then calls deleteAllFromRealm on Tag before it stores the fetched list. That wipes every selected flag. The later per-id lookup, meant to create a Tag only where none exists, finds no rows at all. The fetched list and the user's rows are also stored as the same class, so duplicate rows per id are probably possible too. The root cause is one class doing two jobs. I could special-case the delete, but splitting the types is cleaner. A plain TagItem in category_coupons.list.model takes the id and name from tags/list and is replaced wholesale, while Tag stays the user's row and is only added for ids that are missing.

Beyond this interface, the change reaches the callback's generic types and the delete target, and StartPresenter.tags. The AppData tags field and its accessors go away, along with their now stale Tag import. Any remaining readers of the old type probably still need checking. A test should start the app, mark id 102 selected, and start it again. It should then check that there are 3 Tag rows, exactly one for id 102, and that this row is still selected.